Several Robolectric test classes each start the main activity themselves and then dig the main fragment out of the fragment manager. That duplicated startup code is brittle and drifts between files. The overflow menu test should start the app the same shared way the other screen tests do.

Right now OverflowMenuTest's start() builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls idle() and picks the first MainFragment out of supportFragmentManager.fragments. LandscapeCardTest does nearly the same thing. So every test knows how the host activity is built and where its fragment lives. If that changes, each copy has to be fixed on its own. I'm moving both onto a shared helper in app, AppStart. AppStart.start() returns the activity controller, c.get() gives the activity, and AppStart.fragment(c) finds MainFragment. LandscapeCardTest still passes its intent to start() and keeps its idle(1500) before asking for the fragment.

One edge case: this test used to call idle() itself before the fragment lookup, and now it won't. I still need to check whether AppStart.start or AppStart.fragment settles the looper on its own. Otherwise the fragment might not be attached yet. The rest stays as it is: draining nextStartedActivity and forcing YoModel.edition to FREE. After the switch, the Robolectric import is no longer used. The tests should still find a MainFragment and show the overflow menu exactly as before.